ConfigCollector is meant to run the unpublish-content flow for the view model's current contentId, but today it reads a repository field that looks wrong and goes through helper extensions rather than the shared error-mapping and action-collection path. The wanted result is that unpublish uses the correct repository, maps errors with code 5, and still delivers results to the action collector.

Right now invoke() takes source.repository6, turns UnpublishContentFlow into a flow with asFlow(), maps errors through onErrorMapper(repository, 5), and ends with collectAction(). The repository6 name is unclear, and it is probably not the repository the rest of the view model uses. I switch to source.repository. I also stop relying on the asFlow/onErrorMapper/collectAction extensions and build the pipeline explicitly. I wrap UnpublishContentFlow in a flow<AbstractRecord> builder that collects the unpublish flow into the outer collector. I pass that to kotlinx.coroutines.flow.d_2 along with an ErrorFlowMapper(repository, null, 5). Then I collect the result with ActionCollector.KIND_0.

This keeps error code 5, and results still go to an action collector rather than a state collector, as the comment says. The d_2 helper name is unclear, so I still need to confirm that it applies the mapper the way onErrorMapper did. I also need to check that passing null for ErrorFlowMapper's second argument is acceptable. The new imports cover flow, AbstractRecord and ActionCollector. A test should check that unpublish is called with query and source.contentId on source.repository. It should also check that an error comes out mapped with code 5 and that emitted records reach the action collector.